In handleComponent, the local that holds the nearest ancestor that is a Lux or Be control is named as if it were the topmost Lux control. That misleads readers about what the check compares against. The name should describe the value it actually holds, with no change in behaviour.

handleComponent calls parents.skip(1).find with a predicate that accepts either isLuxControl or isBeControl. That yields the first matching ancestor after skipping one element, so it is the nearest enclosing control, not the topmost one. It can also be a Be control, not only a Lux one. The name topmostLuxControl is wrong on both counts. A reader could easily assume the check walks to the root, or that Be controls are ignored. The logic itself, returning early when component and parent are both Be or both Lux, is consistent with nearest-enclosing semantics.

I'm going with a plain rename to enclosingControl, used in the find and in the parentIsBe and parentIsLux checks. The alternative would be changing the lookup to really find the topmost control, which would alter behaviour, and that isn't what's wanted. The variable is local, so nothing else needs updating. Behaviour stays identical, so no new test is required. Existing tests covering nested Lux and Be controls, if any, should keep passing.